In the generated EJB local wrapper methods, the transaction retry loop can rethrow a stale exception from a failed earlier attempt even when a later retry succeeds. A successful retry should return normally and report no leftover error from a previous pass.

Each wrapper method runs a do loop that fetches the bean from wrapper.getBean(), updates the method level, invokes the bean and lets postInvokeTxRetry decide whether to go around again. The comment near the first loop says that if postInvokeTxRetry throws, the loop stops and that exception replaces the one from the bean. So a throwable variable probably lives outside the loop and carries the bean's exception into the retry decision. It is never cleared between iterations, so after a failed first attempt a later successful attempt still holds the old throwable, and the code after the loop may rethrow it or treat the call as failed.

The smallest fix is to reset throwable to null at the top of every iteration, in every generated method that has this loop. Declaring it inside the loop is not an option, because code after the loop probably needs it. The same template output probably appears in the other generated wrapper files, and the generator itself needs a look so that regenerated code keeps the reset. A test should force a retryable failure on the first attempt, let the second attempt succeed, and check that the call returns normally. It should also check that a failure on the final attempt still propagates.